Avatars don't appear in the head views. A user's own avatar, whether it was uploaded earlier or just picked, never replaces the default head in the person tab or on the info screen. Those views keep showing the placeholder even though the image downloads fine. Users expect to see their photo in both places, at its real size.

Today both showImg(context, imageView, url) and showUploadImg hand the target view straight to x.image().bind. That works for a plain ImageView. The head views, though, are probably SelectableRoundedImageView. That class wraps whatever drawable it is given, so when xUtils later looks at the view to check that its own loading drawable is still there, it doesn't find it. It then treats the load as stale and drops the result. That is why the default head stays put.

I don't want to change call sites or layouts. Instead I'll route both methods through one private bind helper. A plain ImageView still goes through x.image().bind unchanged. For a SelectableRoundedImageView, I bind into a throwaway ImageView built from the target's context and set the result on the real view in onSuccess. That way xUtils' bookkeeping only ever sees a view that doesn't wrap anything, and the rounded view does its wrapping only on the final drawable. onError and onCancelled do nothing, so the placeholder stays on failure. The temp view isn't measured, so sizing may differ from a normal bind. Tests should check the real dimensions: a 300x200 avatar already on the server shows as 300x200 in the person tab, and a freshly uploaded photo shows as a square larger than the 96x96 default on both screens.